When a WOS upload can't start because no token came back, the file path info is incomplete, or the upload manager returns no task id, the handler stops silently. The caller's upload listener never hears about it, so the UI can wait forever. These setup failures should be reported to the listener as upload failures with a short reason. A cancelled upload should still stay quiet.

Right now startUpload returns early in four places without telling anyone. If the token is null it returns straight away. If filePathInfo.checkValid() fails it only logs to Log4Utils. If WUploadManager.get().uploadAsync gives an empty taskId it also only logs. The one early return that should stay silent is when filePath is no longer in uploadingTokens, because that means the user cancelled. So I'll leave that check alone and make each of the other three call uploadListener.onUploadFailed with a distinct message. Each call is guarded by a null check on uploadListener, since the listener may not be set. I'll also update the doc comment, which currently says a null token "does nothing".

There's no task id yet at any of these points, so I pass null as the first argument. I still need to check that implementers of onUploadFailed can handle a null id and don't use it as a map key or dereference it. A test should cover four cases. A null token fires one failure callback. An invalid path info fires one. An empty task id fires one. A path removed from uploadingTokens fires nothing.